Bilingual UI strings (Chinese plus English) are looked up through several different helpers. In this file it is Localizer.text and Localizer.format. Elsewhere the same job is done by StringResources.pick and LocalizedText.format. Having several entry points for one job makes the code harder to follow and easy to get wrong, and it splits behaviour for locale-aware text across the app. I want every plain and formatted localized string, starting with the sort-direction label, the reverse-order hint, the exit-app hint and the current-time description here, to go through one shared localization API. What users see should stay the same.

Right now this class resolves its strings with Localizer.text(chinese, english, composer), and the clock description uses Localizer.format(pattern, pattern, args, composer). The strings are the "Descending" direction label, the "Confirm again to reverse order" hint and "Press Back again to exit app". Other screens do the same thing through StringResources.pick and LocalizedText.format. LocalizedStrings already exists and exposes localeKey, and it is what ComposeBlock2 reads for the current locale. So the sensible single home is LocalizedStrings, with one call for plain text and one for formatted text, both taking the same Chinese/English pair and the composer.

I'm keeping the signatures the same: the two strings, an Object[] of arguments for the formatted case, and the composer last. That lets every call site switch over with no other change, and the composer group calls (startReplaceGroup, endGroup) around them stay untouched. I could route everything through Localizer instead, but LocalizedStrings is the type that already carries the locale key, so putting the lookup there keeps locale state and text resolution together.

Things to watch. The hint that joins directionLabel with " · " must still join two already-resolved strings. The clock description's {0} placeholder must be filled from time.getValue() exactly as before. Other files need the same rename, including ComposeBlock2, EpisodeListContent, SectionsSettingsContent and CarouselItemContent. Once nothing references the old helpers they can probably be removed, but that needs a project-wide search. A test should render a couple of these strings under both locales and check the output is identical to before. That includes one formatted string, such as "Current time: {0}" or "Season {0}", to pin down placeholder substitution.